The ToggleButton constructors call their second parameter `_offText`, but it is really the preference key, and no off-state text is ever shown. Readers who trust the name misuse the class. The parameter should be named for what it does, with behaviour unchanged.

Both the public two-argument constructor and the private one with the unused byte take a second string called `_offText`. The private constructor assigns it straight to `key`, which names the preference in the "Punch" preferences, and it always sets `offText` to null. So the label only ever shows `onText`, and only its colour follows the state. The existing comment admits this, but the parameter name still says otherwise. I will rename the parameter to `_key` in both constructors and pass it through under that name, keeping the body logic as it is.

I am not removing the `offText` field or changing the signature here. Callers still pass two strings in the same order, so nothing at the call sites needs to change, though they are probably worth a look for misleading argument names. This fits the other renames going on, such as ResultPanel becoming PopupPanel. A test should confirm that the second argument is still used as the preference key and that `offText` stays null.